When the collect-gift sheet opens straight after an address is picked on the map, before any collection date has been set, the date field should be empty. It should not show a made-up date, such as the epoch time the current date formatting produces for a missing value. With the date left blank, pressing confirm must show the "fill all required" message and must not save a pickup on the cart. The address field should start with the picked address. After a valid save, the order screen should show the chosen collection date and time.

In PremiumCustomBottomSheetCollectGiftVC, the fill-in code sets the description and attachments. It then always calls dateTimePicker.setText(getDateFromUnix(giftResponseModel.getCollectionDate())). The existing comment says new Date(long) reads the value as milliseconds in UTC, and that 0 gives "01-01-1970 00:00:00". So a gift model built only from a picked address, with no collection date, does not get an empty date box. It gets whatever getDateFromUnix makes of a missing value: probably an epoch string, or an error if the null is unboxed. If text lands in the field, the required-field check probably treats it as filled, and a pickup could be saved with a bogus date.

The fix goes where the value is read. I set the date text only when getCollectionDate() is not null. That leaves the field empty for a fresh gift and keeps the current formatting for a real date. Another option is to make getDateFromUnix return an empty string for null. That widens the change to every caller of the helper, and the null check at this one spot says the intent directly. A stored value of 0 is not null, so it would still show as epoch. I keep the existing comment's point about milliseconds and UTC, reworded to say it applies only when a date exists.

The test in PremiumOrderExtrasTest is the real specification. After the map returns an AddressItem that now has name "Home", the sheet should show the area and the address "Home\nBlock 4", with an empty date field. That address format probably depends on how the sheet builds the address text elsewhere, which still needs a look. Next, the test adds a photo, types the address and description, and presses confirm with no date. That must put the fill_all_required string on screen, checked with the onScreen helper from the account test package, and cart().pickup must stay null.

After the date and time are chosen and saved, the existing checks on area, lat/lng, CollectionDate and photo count still apply. I also pin giftDeliveryTxt on the order to "01-07-2026 10:00", so the summary reflects the picked date and time. The part where the sheet reopens with the saved photo stays as it is. There the collection date is set, so the guarded branch still fills the field.